The code is full of redundant casts. There are casts on findViewById results and on dialog.findViewById, as well as widening casts such as int to float and int to long. They clutter the activities, adapters and tests, and they draw lint warnings. We want them gone across the app and its tests, and behaviour must stay exactly the same.

In MyCreationActivity, setupGridView and onCreate cast every findViewById result to AdView, ImageView or GridView. With a current compile SDK, findViewById is generic and returns the type of the variable it is assigned to. The casts therefore do nothing but produce redundant-cast warnings. The same pattern probably appears in myMainActivity, myEditActivity, myPhotoCropActivity and the instrumented EditorTest. Those files also hold casts like (float) screenWidth and (long) i in getItemId, which Java widens implicitly anyway. I'm dropping all of them together so the cleanup is consistent.

I'm only dropping findViewById casts where the target type is a declared field or a local with an explicit type, so inference has a concrete type to work from. I'm keeping findViewById(...).setOnClickListener chains as they are, since they never had casts. I'm leaving the comments and the network and permission logic untouched. The generic findViewById probably needs compileSdk 26 or later, so the build configuration is worth checking. A wrong view type would still fail, just as a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing EditorTest checks on grid visibility and opacity should still pass unchanged.